Every time the active inventory counts list is reloaded, for example after deleting a count, a new paging collector starts and the old ones keep running for the life of the screen's ViewModel. Several collectors then write the same list state, and their cached pages pile up. Reloading should replace the previous load: only one collector feeds the active list at a time, and stale ones stop with their cached data.

Today getInventoryCountsActive launches a fresh coroutine in viewModelScope on each call. It builds a new Pager filtered to status "IN_PROGRESS", applies cachedIn(viewModelScope), and collects into _inventoryCountsActive. Nothing keeps a handle on the earlier coroutine, so each reload adds a collector instead of replacing one. Because cachedIn is tied to viewModelScope, each Pager's cached pages stay alive until the ViewModel clears, even after a newer Pager has taken over. Older collectors can also keep pushing PagingData into the same StateFlow. The comment already admits that every call starts another collector.

I will keep the launched Job in a private field and cancel it before launching the next one. Cancelling alone is not enough, though: cachedIn(viewModelScope) would outlive the cancelled job. So I will scope the cache to the launched coroutine itself (cachedIn(this)), which makes the cache end when its job is cancelled. The other options are a single shared Pager with invalidation, or flatMapLatest on a trigger flow. Either one reshapes the public API, and PickListViewModel is getting the same job-and-cancel treatment, so staying consistent wins. The first call has a null job, so the safe-call cancel is a no-op. The comment needs updating to say the previous collector is cancelled. A test should call the method twice and check that only the second Pager's data reaches inventoryCountsActive, and that the first job is cancelled.